Several card composables in the shared UI file each declare a local `shape` that only repeats the theme's extra-large corner token, `Rd.xl`. This affects `ListCard`, `EmptyCard` and the course `Card`. The alias adds a line and a level of indirection without telling the reader anything new. It also makes each card look as if it has its own shape. The cards should refer to the token directly, and their look and behaviour must stay exactly the same.

`ListCard`, `EmptyCard` and `Card` each start with `val shape = Rd.xl`. They then pass `shape` to `cardShadow` and `clip`, and `Card` also passes it to the border it draws when `isNew` is true. The alias is never reassigned and never differs from the token. A reader has to look up a few lines to learn that each card uses the shared extra-large rounding. Nearby code in the skeleton file is getting a similar naming cleanup: `inf` becomes `pulse`, and `Bar`'s misnamed `alpha` colour parameter becomes `color`. This is a readability pass, not a behaviour change.

I'll inline `Rd.xl` at every use and drop the locals. I could instead hoist a single shared card-shape value, but that would just rename the theme token. The token already reads clearly at the call site, so that adds nothing. In `Card`, the border in the `isNew` branch must get the same `Rd.xl`, so the outline keeps matching the clip and the shadow. Missing that one use would be the only way to introduce a visual difference. The modifier order stays as it is: shadow, clip, background, then padding for `ListCard` and `EmptyCard`, and for `Card` the conditional border followed by `press`.

No other callers should need changes, because the signatures stay the same. Nothing new needs tests. If screenshot tests exist for these cards, they should show identical output, including the highlighted border on a new course card.